The percentage bar chart view crashes in three cases. The first is when it is created from code with only a Context instead of being inflated from XML. The second is when the X-axis title list is present but empty. The third is when a temperature label ends with "~", for example "20~". All three should render without throwing, so the chart stays usable with partial data.

Today the single-argument constructor of PercnetagBar only calls super, so init never runs. Whatever paints and settings init prepares are probably left unset when the view is built in code, and that likely fails during drawing. I'll call init(context, null) there, passing null because there are no attributes. I still need to check that init handles a null AttributeSet. In onDraw, the X-axis block checks only that getXTitles() is not null. It then divides (width - 110) by its size, so an empty list gives a division by zero. I'll add a size() > 0 guard rather than clamp the divisor, because with no titles there is nothing to draw.

For the temperature labels, text.split("~") drops trailing empty strings. "20~" therefore gives a single element, and texts[1] throws. Using split("~", -1) keeps the empty trailing part, so texts[1] becomes "" and the rest of the code stays as it is. A leading "~" already yields an empty first element. Tests should cover a code-created view, an empty title list, and labels like "20~" and "~30".